The ad controller and the ad store it drives are hard to read and maintain because their members have opaque single-letter names. The callback field, the method that hands out session timestamps, the method that tells listeners the ads have been updated, and almost every store call (set-up, load, save, update, record and image lookups) share names like a, b, c, d and e. Call sites can only be told apart by argument type. I want these members to carry names that say what they do, with behaviour left exactly as it is, so the code can be reviewed and changed safely.

Today the controller keeps its AppCircleCallback in a field called z. It gets strictly increasing session-relative timestamps from j(), and it notifies listeners through a(int), which posts an AdsUpdatedRunnable only when z is non-null. Everything it asks of the AdStore held in o goes through overloads: o.a(context, this, configuration) for set-up, o.d() and o.e() to load and save, o.a(six maps) to replace the tables, o.c() for the update time, o.a() for image ids, o.b(long) for one image, o.a((short) 1) for an image by key, o.b() to ask whether any records exist, o.a(String) for record arrays, o.a(long) for a meta and o.b(String) for a named entry.

The trouble is that meaning depends on argument type and letter alone. a(long) returns an AdMeta and b(long) returns an AdImage. a(String) returns records and b(String) returns an entry. Nothing at the call site warns when the wrong one is picked. Even the comments refer to "j()" to explain session reset, which says nothing to a reader.

I'll rename in place and not add forwarding wrappers or explanatory comments beside the old names. Wrappers would leave the opaque names callable, and comments drift. The new names are callback, nextTimestamp(), notifyAdsUpdated(int), and initialize, load, save, update, getUpdateTime, getImageIds, getImage, getImageByKey, hasRecords, getRecords, getMeta and getEntry on the store. Bodies stay identical, including the p() guards and the synchronized modifiers. I'm keeping this pass narrow. The controller's other short-named methods such as d(), e(), m() and the remaining a(...) overloads keep their names for now. The access$ helpers and getCallback also keep their signatures, though getCallback now returns the renamed field.

The risky edge is overload resolution. The controller still has a(long imageId) next to the a(int) I'm renaming. If any caller elsewhere still writes a(someInt), it will quietly widen to a(long) and do an image lookup instead of a notification, and it will still compile. So every caller of the old a(int) has to be found by search, not by waiting for compile errors. The same care applies in the store: the (short) 1 cast stays when calling getImageByKey, though it no longer decides which method runs. I also need to make sure no two renamed methods end up sharing a signature.

Other files must follow. The store's own declarations and doc comments need the new names. Its update notifier calls into the controller's notify method, so it needs the new name too. Its file-name helper reads a field on ReportTask, and that naming probably needs a look. AdView and AdUrlLauncher call j() for event timestamps, and a comment in AdUrlLauncher mentions it. I'll search the whole project for z, j(), the store overloads and references to them in comments before calling this done.

Since nothing should change in behaviour, tests should pin current behaviour rather than names. nextTimestamp() must keep returning strictly increasing values within one session, even when the clock has not moved. The comment's example with m = 1000 gives 500 at elapsedRealtime 1500 and 501 for a second call in the same millisecond. notifyAdsUpdated must do nothing without a callback and post once with one set. getRecords should still fall back to its fixed alternate name on a miss. The store-backed getters should still return empty, null, zero or false results when p() is false.